The externalcurrencies subcommands quietly accept an amount that isn't a number. Typing something like "/externalcurrencies set ecgold abc Player" doesn't report an error. The bad amount is treated as 0, so the command goes ahead and can wipe a player's balance or apply a zero change. A typo shouldn't change anyone's currency. The command should refuse a non-numeric amount, tell the sender it isn't a number, and leave the balance exactly as it was.

Three subcommands in ExternalCurrenciesCommand read the amount the same way: Input.tryLong(args[1]).orElse(0L). A comment on the first one even documents that an unparsable amount simply runs as 0. For a give or take that is a silent no-op. For a set it overwrites the balance with zero, which is the harmful case. The cause is the fallback value, not the parsing.

I'll keep using Input.tryLong but fall back to null instead of 0 and hold the result in a boxed Long. Right after parsing, each subcommand checks for null, sends Lang.NOT_A_NUMBER to the sender and returns. That happens before the member is resolved or anything is applied. It means importing net.syneren.common.utils.Lang. Each subcommand parses its own arguments, so I'll repeat the check in all three places rather than factor it out. That keeps the change small and matches the existing style. I'll rewrite the outdated comment on the first subcommand to describe the refusal.

There is also a parse(String) method further down that falls back to 0. Its comment claims that matches the subcommands, which will no longer be true. I'm leaving its behaviour alone because it serves a different path whose callers still need a look. I'll only reword the comment so it stops pointing at the subcommands.

A test should set a known balance, for example 70 ecgold, then run set with "abc". It should check that the reply is an error message rather than a "Set" confirmation, and that a following get still reports 70. Negative or very large numbers that do parse are untouched by this change.